The comments in the Hilt fragment base classes refer to methods by short opaque names, r0, s0, s() and E0, while the methods themselves are named onAttach, getContext and onGetLayoutInflater. A reader can't connect the comments to the code beside them. The comments should name the real methods so that the injection and context-wrapping behaviour can be understood from the source.

HiltQuizBaseFragment's class doc says that r0 and s0 both call injectContextIfNeeded. The componentContext field says it is returned by s(). The onGetLayoutInflater comment mentions super.E0, and getContext notes it returns null before the first r0 or s0. The code itself overrides onGetLayoutInflater and getContext, so these short names don't match anything a reader can find by name. From context, r0 and s0 are the two onAttach overloads, s() is getContext(), and E0 is onGetLayoutInflater. I'll rewrite the comments with those names and keep what each one says: the first onAttach does the wrapping and injection, the later one does nothing, and getContext returns null until then.

This is a comment-only edit, so nothing about behaviour changes and there is nothing new for a test to check. The real work is consistency. The same wording appears in the sibling bases for the favorite idioms, puzzle and true/false fragments, in JourneyFinishBase, and in JourneyRepeatLoadingBase. They should all get the same renaming so no stale r0/s0 references are left. One reflowed line in onGetLayoutInflater now wraps onto a second line. After editing, I'll search the project for any remaining r0, s0, s() or E0 in comments. The file should still compile unchanged.